PressableTouchListener declares its release callback and pressed-state fields with opaque types (mr.a_2, u0_2). That makes it hard to read and to call from Compose code. Its fields, constructor and locals should use the standard Kotlin function and Compose state types, with unchanged touch behaviour.

PressableTouchListener is a Function1 that takes a MotionEvent, switches on kind and reads event.getAction(). The class comment says it mirrors touches into pressedState and fires onRelease, and that both kind branches behave the same. Its fields and the locals pressed and callback are typed as u0_2 and mr.a_2. Those names are unclear. Judging by their roles they are a mutable state holder and a no-arg callback. Related classes in the same effort already move from u0_2 to MutableState, so it makes sense to use MutableState here too, and Function0 for the callback.

I only retype things. The kind field, the switch structure and the action handling stay as they are. Any call site that builds this listener probably needs to pass a Function0 and a MutableState, so the callers still need a look. The uses of setValue and invoke inside the branches also need checking against the new types. A test should fire a down event and then an up event, and confirm that pressedState flips and that onRelease runs once, for both kinds.